The remote task detail page no longer builds against the shared `unnamed` module. That module has renamed several types and members. The message action request type now exposes its text-selection flag under a new name. The new-task control lives under a different type whose copy cannot be called with a named argument for the enabled flag. The attachment menu now expects the anchor-host interface instead of a bare anchor. The page should compile again and behave exactly as before. Read-only pages must still show the new-task control as disabled, and "select text" must still appear only when it is allowed.

Right now `RemoteDetailPage` imports `MessageActionRequest` and `NewTaskControl` straight from `unnamed`. It reads `request.canSelectText` when building the message context menu. It disables the new-task control for read-only pages with `copy(isEnabled = false)`, once in the row-building path and once in `setNewTaskControl`. It also types the `selectAttachment` callback as taking an `AttachmentSourceMenu.Anchor`. The upstream types moved: the request is now `ChatTextMessageActionRequest`, the control is `RemoteControl`, and the menu contract is `AnchorHost`, which `AttachmentMenuHost` already implements and whose renamed members it is being moved onto as well.

I would rather alias the imports than rename every use. With `ChatTextMessageActionRequest as MessageActionRequest` and `RemoteControl as NewTaskControl`, the public signature of `setNewTaskControl` and every field type stay as they are, so callers don't move. The sibling attachment files handle their renamed imports the same way. The select-text check becomes `allowsTextSelection`. For the enabled flag I can't rely on a named `copy` argument, so I pass all five values in position: label, visible, false, busy, disabledReason. That depends on `copy` taking them in exactly that order with enabled third. I still need to confirm that order against `RemoteControl`, because a swapped boolean would compile silently. `visible` and `busy` are the fields most likely to be mixed up.

For the callback, only the parameter type changes to `AttachmentSourceMenu.AnchorHost`. Whoever passes `selectAttachment` in probably needs a look too. A test should pin three things. On a read-only page, both paths hand the shell a control with enabled false while label, visibility, busy state and disabled reason are kept. On an editable page, the control passes through unchanged. The "select text" menu item shows only when `allowsTextSelection` is true.